When the calendar permission request for setting a live-stream reminder is interrupted, Android returns an empty result. The app currently treats that as granted and tries to add the event to the calendar. An interrupted request should be handled as a decline, the same as a denial.

In handleCallCalendarPermissionResult I collect the indices of grantResults that are not PERMISSION_GRANTED and take the addLiveStreamEventToCalendar path whenever that list is empty. The existing comment even says an empty grantResults takes the add-to-calendar path. Android delivers an empty array when the permission request is interrupted, so we attempt the calendar insert without any permission. The fix is to require grantResults to be non-empty as well as free of denials. Anything else falls into the else branch, which builds the same Bundle that an ordinary denial builds. I'll update the comment to match. I keep the denied-index collection as it is, because the else branch probably still uses it.

For tests, the existing denial test calls onRequestPermissionsResult directly. Calling it that way probably leaves the request pending, which would interfere with a follow-up request. I'll answer it through dispatchRequestPermissionsResult with an Intent carrying the names and results, the way Android does. A test should pin down that an empty results array shows the denied message and inserts nothing into the calendar.